The MDN re-login request on the re-login screen reads the member's name from `UserInfo.memberName`. The app now keeps the user's name in `UserInfo.userName`. Re-login should send that name, trimmed, so the request carries the name the rest of the app actually stores.

Right now `requestMdnLogin` builds a `SendMDNModel` and fills its name with `UserInfo.memberName.trim()`. The phone number is encrypted with `RSA.encryptMDN` under `AppPrefs.getRsaPublicKey()`, and that key also goes into `setRsaPub`. The name source is the only thing wrong. I will switch the name to `UserInfo.userName.trim()` and update the nearby comment so it names the right field. I will not keep a `memberName` alias. Two fields holding the same name could drift apart, and re-login would then send a stale value.

A null name or phone number still throws, as the comment says. I am not adding a null guard, because that would change behaviour beyond what is asked. Other places that still read `memberName` probably need the same update, so I need to search for them. A test should check that `mbrName` equals the trimmed `userName`, and that the encrypted phone number and the public key are set exactly as before.